The address picker never shows a place name. The rows in the list come up blank. After a user picks a province, city or county, the tab for that level is cleared and stays empty, so the user cannot see what they picked at each step. The list rows and the level tabs should show the name of each entry, and each tab should show the name of the entry chosen at its level.

In AddressItemClickListener.onClick, every spot that should label a tab does the same thing: it looks up sel.cities?.get(position) and then throws the result away with `.let { null }`. The province, city and county TextViews (tvProvince, tvCity, tvCounty) are therefore set to null. The old comment says so outright: the entry is looked up but the labels are cleared. The list adapter's onBindViewHolder has the same fault, since it sets addressText.text to null even though it already holds `address`. The fix is to take the entry's name, using `?.name` on the looked-up CityInfo. That keeps the null-safe chain, so a missing cities list still gives null text and does not crash. I change only what text the views get. The typeface and visibility handling stay as they are, and I replace the comment so it describes the new behaviour.

I keep reading from `cities` at `position` in the same way and do not switch to view.tag. The listener runs before the level changes, so `cities` still holds the list the user picked from, and the label matches the tapped row. A test should tap a row at each level and check that the matching tab shows that entry's name. It should also check that bound rows display their names.